The test screen fragment no longer builds against the rest of the app. The score, state and number helpers it imports have moved to a shared utility package, and the number formatter is now a property rather than a function. The swipe-explanation dialog's image view and checkbox binder have been renamed. Its click handlers, observers and ticking clock are still inline lambdas, so the new listener classes that other screens use cannot drive it. The screen should compile and behave as before: same buttons, dialogs, results flow and clock. The clock should also stop redrawing once the screen is paused.

Right now the fragment wires everything inline. There are observers on navToConfig, currenTest, initTestForce, startOffline, subscribeEmail and goTo. Every toolbar and menu button gets its own lambda. The refresh, swipe-explanation and newsletter dialogs close over a local `var dialog`, which is assigned after show(). The clock is an anonymous TimerTask that posts updateScoreAndTime to the UI thread every 1000 ms. The helpers come from the old extensions and utils packages, and the score text uses formatFloat(). Those packages are gone. The shared utility package now holds calculateScore, isPaused, isSubmitted, submittedResult and the rest, and the float formatter is called formatted. CustomDialog's binding now exposes centralImage instead of icon, and the checkbox binder is bindTermsCheckbox. So the first job is to repoint the imports and rename those calls.

I want the handlers to be the shared listener classes in app.ui.listeners and app.ui.listeners2, not fresh lambdas, so this screen works the same way as the mode sheet and others. Most classes take the fragment plus an index that selects the action. They reach back into the fragment, so several members stop being private: submitTest, updateNavigation, updateMarkedState, updateScoreAndTime, showSubscriptionDialog and newsletterDone. The binding becomes a @JvmField, and the view model gets a public getter.

The dialogs need care because their buttons must dismiss the fragment that is shown later. I switch the local var to a Ref.ObjectRef and pass it into DialogClickListener, DialogClickListener2, DialogDismissListener and friends. I still set `element` right after show(), so the existing comment about ordering holds. The swipe dialog's Continue button must still save data.success under "swipe_learning_start_dialog", so GenericData goes to its listener. The newsletter listener needs the same object so it can read the entered email. I still need to check that each index maps to the action the old lambda performed. That covers refresh versus cancel, explain toggling hideSolution, play/pause flipping pause and redrawing at once, prev/next stepping the pager, cloud posting the notifications-access message, and font plus/minus.

The settings button on the bar is already set to GONE, and its postpone handler cannot be reached. I drop that listener rather than port it. configDelete keeps its inline lambda.

For the clock, the worry is a tick landing after onPause. updateScoreAndTime already bails when the fragment is detached or the view is gone, but a tick on a paused, still-attached fragment would still redraw. I add a timerActive flag. It is set true before scheduling in the resume path and cleared in onPause before cancel(). The timer task should then skip work while the flag is false. That task body probably checks the flag, but it needs a look. Cancel alone is not enough, because a task already queued on the UI thread can still run. I also add a companion START_INDEX = 1 for the listener classes to use, and that usage needs confirming.

What stays put: the bundle == null check that reopens a submitted test straight into its results, and the singular/plural count taken before refresh. The score and time text logic keeps the same strings.

Tests should confirm a few things. Each button still triggers its previous view-model call. The refresh dialog's OK calls refreshTest and dismisses, and Cancel only dismisses. Unticking the swipe checkbox stores false and hides the dialog next time. Play/pause toggles and redraws immediately. After onPause, no further updateScoreAndTime redraw happens, even if a tick was already queued.